The 2-in-1 curtain control page keeps laying itself out over and over. The global layout listener sets the top margins on every pass, and setting them triggers a new layout each time. The page should settle after one layout so it stops wasting work and battery.

Right now the OnGlobalLayoutListener on Layout_content reads the measured height on every layout pass. It recomputes mRgTypes' topMargin as height times TAG_MARGIN_RATE and calls setLayoutParams unconditionally, and the comment says a second top margin is recomputed the same way. setLayoutParams requests a layout, which fires the global layout listener again, so the page never settles. My fix is to bail out early when the computed margin already equals params.topMargin. Once the margins match, the listener does nothing and the cycle ends.

I'd rather keep the listener than remove it after the first call. Height can genuinely change, for example on rotation or when the keyboard appears, and the margins should follow. The early return assumes the second margin always moves together with the first, since both come from the same height. That holds if its rate stays tied to the same height, which I still need to confirm.

The comment gets updated to explain the guard. A test should check that a repeat layout at the same height does not call setLayoutParams, and that a height change still updates both margins.